The world menu offers only fixed windows (items, games, options, players, friends, gifts, profile). Players cannot act on what stands next to them: attack or order a figure, accept or decline a creature's offer, pick up an item, reload the map, or leave. The menu should offer these, with Vietnamese labels.

The Strings class holds the Vietnamese UI labels as public static fields, such as selectLabel, clearLabel and menuLabel, and the menu code reads them from there. The world menu is about to grow. It will start with actions on the nearest figure, creature or pickup within reach of the player: attack and order for a player's figure, accept and decline for a creature's offer, pick for a pickup. After the existing windows it will end with entries to reload the map and to leave. Leaving can reuse leaveText, but the other six entries need new labels.

I keep them next to the other short action labels in Strings. That way every menu label comes from one place and can be translated like the rest, and none is hard-coded in SaveData. The texts are short ASCII Vietnamese, matching the style of the file: "Tan cong", "Ra lenh", "Nhan", "Tu choi", "Nhat", "Tai lai". The player-search strings go into Strings2 next to playersTitle. A test should check that each label appears only when its kind of object is nearest.